The confirm, info, success and error dialogs in the KYC step activities show their buttons without the intended icons. Each button call passes a view ID as the second argument where the dialog builder expects an icon. As a result the buttons either show no icon or risk failing when the dialog tries to load that ID as an image. I want affirmative buttons ("Confirm", "Ok") to show a tick icon and the "Cancel" button to show a close icon. The labels and click behavior should stay the same.

In KycStepOneActivity each dialog is built with the AbstractDialog builder. The confirm dialog has a positive "Confirm" button and a negative "Cancel" button. The info, success and error dialogs each have a single positive "Ok" button. Every one of these calls passes R.id.mtBtn1 or R.id.mtBtn2 as the second argument. That slot is probably the button's icon resource. Passing a view ID there compiles because both are plain ints, but the library cannot load an ID as an image. So the icon is missing, or worse, a resource lookup fails at runtime. That type confusion is the root cause.

The fix is to pass real drawables: R.drawable.ic_tick for every positive button and R.drawable.ic_close for the cancel button. I am not giving each dialog type its own icon. The dialogs already carry their own animations (dialog_info, success_tick, error), so a uniform tick keeps the buttons consistent. The labels, cancelable flags, animations and listeners (onConfirmDialogOk, onCancelDialogClicked, onInfoDialogOk, onMainDialogOk, onErrorDialogOk) stay as they are. I still need to confirm that ic_tick and ic_close exist as drawables, or add them. I also want a quick look at the builder signature to be sure the parameter really is an icon.

KycStepThreeActivity has the same four dialogs with the same mistake, so it gets the identical fix. I should search the rest of the project for other builder calls that still pass R.id.mtBtn values. A test, most likely an instrumented UI check, should open each dialog type and assert two things: the buttons show the tick or close icon, and tapping them still reaches the matching handler.